FavoriteStore reads and writes the saved favorites through short, cryptic names: the JSON class is `e`, the type helper is `a_2`, and calls go through `a(...)` and `b()`. Nobody can tell what the code does without guessing. It should use Gson's ordinary, readable API so the favorites code can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Right now FavoriteStore imports `com.google.a.e` and `com.google.a.c.a_2`. When loading, it checks for the "lyrics_favo" key in the preferences and parses the string into an `ArrayList<SongInfo>` through `e.a(json, a_2<...>(){}.b())`. When saving, it serializes with `e.a(favorites)` and calls commit. These names almost certainly map to Gson, TypeToken, fromJson, getType and toJson. I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the same call shape. The fragments that parse `ArrayList<SongInfo>` and `VersionInfo` lists need the same renaming, and the build's Gson dependency probably needs a check so the real package resolves.

This is a rename only. The preference names "LYRICS_FAV" and "lyrics_favo" stay as they are, and so does the synchronous commit. The null `items` problem noted in the comment stays too, since fixing it would change behaviour. A test should round-trip a list of SongInfo through saveFavorites and back through the loader, and also confirm that JSON saved by the current build still loads.